Avatar loading in the transaction analysis list, and in several other adapters, uses Glide calls with unclear short names such as d() and DiskCacheStrategy.a. They probably do not resolve against the documented Glide API. Head icons should load through readable, standard calls, with the same behaviour: no animation and full disk caching.

In TransactionAnalysisAdapter, the head icon loads with Glide.with(context).load(item.getHeadIcon()), then d(), then diskCacheStrategy(DiskCacheStrategy.a), then into(headIcon). The meaning of d() and of the constant a is unclear. Readers cannot tell what the request does, and the code probably does not compile against the Glide library in use. Sibling adapters use the same pattern. Putting them side by side, d() holds the spot where dontAnimate() belongs, and DiskCacheStrategy.a holds the spot of the cache-everything strategy. I will write dontAnimate() and DiskCacheStrategy.ALL.

I keep the request's shape exactly as it is. This call has no placeholder or error drawable, so I add none, even though other adapters set them. The same renaming is needed in those adapters too: a0 becomes placeholder, i becomes error, u/t/A0 become with/load/into. That keeps behaviour the same everywhere. A check should confirm that the project builds and that headIcon shows the avatar with no fade-in.